Our view holders and settings classes still do their null checks through a local `Checks` helper, while the Kotlin runtime's `Intrinsics` already provides the same guards. Moving these call sites onto the standard runtime checks means one convention across the project and fewer project-specific utilities to maintain. Parameter names, check positions and failure points should all stay as they are.

In `AddNameViewHolder`, `bind` guards `addNameItemVo` and `addNameHandler` with `Checks.checkParameter`, using the labels "vo" and "listener". `create` guards the inflater the same way and then calls `Checks.checkNotNull` on the binding returned by `DataBindingUtil.inflate`. The same pattern runs through `ItemViewHolder2` and `SyncSettings`. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for exactly these two cases, so I am swapping each call for its runtime counterpart rather than editing or wrapping the local helper. I keep the label strings unchanged so failure messages still name the same parameter. I also leave `viewGroup` in `create` unchecked, because it is `@MaybeNull` and a null parent is allowed there.

Other files need the same replacement. One of them, `PasswordAndAccountSecurityVo`, also moves its annotations to `NotNull` and `SourceDebugExtension`. Each file's imports need a look so `Intrinsics` resolves and `Checks` is not left unused. I probably don't have to touch the `Checks` class itself yet. A test should pin down that `bind` with a null vo throws and names "vo", and that `create` accepts a null parent.